Comments in the comment list sometimes show the wrong avatar, nickname, date or text. If a comment has no user info or no user icon, its nickname and date stay blank or keep another comment's values, and an empty comment keeps the old text. Each row should always show its own data, with a visitor avatar for unknown users.

Right now `convert` in `CommentAdapter` sets the avatar, nickname and date only inside the branch where both `item.userInfo` and `item.userInfo.icon` are non-null. The comment text is set only when `commentContent` is non-empty. Because `BaseQuickAdapter` recycles `CommentViewHolder` instances, any field not set in a given call keeps whatever the previous item bound there. That is the cause of the stale avatars, names, dates and comment text.

The fix is to bind every view on every call. For the avatar, I fall back to `R.mipmap.avatar_visitor` through `ImageGlideUtil.displayHeadImage` whenever user info or the icon is missing. I probably need to confirm there is an overload that takes a resource id. The nickname and date should not depend on the icon at all. The nickname uses `userName` when `userInfo` exists and an empty string otherwise. The date is always set from `createDate`, so I should check how `DateUtil.getTime` handles a missing date. An empty comment sets the text to "". A test should bind a full item and then a bare item to the same holder, and check that nothing from the first item remains.